The KDoc and inline comments in WorkoutDay still call the companion method getExerciseSet, and Program's comments still say getDays. Both were renamed to Kotlin property-style names, exerciseSet and days. The stale names mislead anyone trying to keep rest days and title arrays in step, so the comments should use the current names.

In WorkoutDay, workoutTitles maps each constant to a title array. Its KDoc warns that every day that maps to Workout.REST in the exercise mapping must get an empty array here, and the inline note says the exhaustive when forces both mappings to be updated together. Both texts refer to getExerciseSet. That member now goes by exerciseSet, probably a property, so a reader searching for the old name finds nothing. The same drift exists in Program.plans, whose KDoc ties index i to getDays()[i]. It should read days[i] now that the accessor is a property.

This is a comment-only edit. No behaviour changes and nothing needs a test, since the when stays exhaustive and the compiler still enforces coverage. I update the wording in place instead of dropping the cross-references, because the pairing warnings are the useful part. I should also grep for any other getExerciseSet or getDays mentions in docs.